The category screen test only covers the happy path. It seeds every category node before opening any screen, so it never checks what a user sees when a category's data cannot be read yet. We want the test to prove two things for each of the seventeen category screens. First, opening the screen while its node is missing surfaces a "Could not read <node>:" toast. Second, once the node's data appears, the same open screen shows exactly that node's entry. That way failed reads stay visible to users and are not silently ignored.

Right now the test loops over all the node names and calls put for each one before launching anything. Then, for each screen, it launches the activity, waits for the rvWWE grid to have one child, and compares the titles with the node name. Because the data is always there first, the read-failure path of these activities never runs, and a screen could ignore a failed read without the test noticing. I want every screen to go through a failed read first and then recover.

So I drop the up-front seeding and handle each node inside the per-screen loop. I launch the screen, then use waitUntil on ShadowToast.getTextOfLatestToast() until it is non-null and starts with "Could not read " plus the node and a colon. Checking the prefix with the node name matters. The latest toast can still be left over from the previous screen, and it will start with a different node name, so only this screen's own toast passes. After that I put the node and advance the main looper by three seconds with shadowOf(getMainLooper()).idleFor. That should cover any delayed retry or listener callback the activity schedules. I have not confirmed the exact retry interval in the activities, so that still needs a look. Then I wait for one child in the grid and assert the titles equal the node.

This needs extra imports for getMainLooper, ShadowToast and Duration. I also rename the method to describe the failure-then-recovery behaviour it now pins down.